The game result window's public methods do not fit the flow that drives it. Its method names describe its own views (countdown, loading, rank, invite button), while the controller works in terms of events: an invite received, accepted, canceled or expired, a like, AI mode, entry from the game hall, and exit or mic interception. Worse, the invite-canceled and invite-expired paths currently end in countdown hooks that no result page implements, so nothing visible happens. The window should answer each of these events directly, and a canceled or expired invite should visibly update the seat or the result.

Today the window is a thin layer over gameView. Most public methods wrap one gameView call in an AppMethodBeat.i/o pair, often behind a null check. The names describe the views being touched: playWinAnimation, clearViews, isShowingResult, cancelCountdown, isWaiting, resetView, refreshRank, hideInviteView, showInviteButton, releaseAnimation. The code that drives the window works in events, though. Every caller has to know which view trick answers which event, and some names are now misleading; playWinAnimation, for example, only hides the loading view.

The real defect is in hideCountdown and showCountdown. They forward to hideCountdownView and showCountdownView on GameResultUi. Those are empty default methods, and their own comment says no result page has a countdown view of its own, so both calls do nothing. I will give the methods event names, showInviteCanceled and showInviteExpired, and make them do real work. A canceled invite returns the seat to its default state through setSeatDefault, and an expired invite brings up the result window through showResultWindow. Both keep their existing gameView != null guard. With no caller left, I will delete the two empty defaults from GameResultUi instead of keeping hooks nobody fills.

I could keep the view-oriented names and add event methods that delegate to them. That would double the public surface, and the empty countdown defaults would live on. Renaming in place keeps one entry point per event. The window probably has to satisfy an event-style interface that the controller uses; I still need to confirm which one, along with every call site of the old names. Apart from the two invite methods, each body stays as it is, so the renames change no behaviour. interceptExit still reports isReplayMode, interceptMic still reports hasPendingEmoji, and setFromGameHall still passes its flag to setLoadingState. The parameter is still called visible, which now reads oddly; I may rename it.

Some edge cases carry over. setFromGameHall, onAcceptInvite, showLikeTips, setAiMode and setLiked call gameView without a null check. Renaming them does not make that any worse, but callers that reach them through the new event path must not fire before gameView exists. onResultUpdated, formerly releaseAnimation, keeps its contract: it can be called repeatedly, and the animation field is cleared whether or not an animation was held. I should also check whether any result page implemented showCountdownView or hideCountdownView with an @Override. If one did, it will stop compiling once the defaults are gone and must be cleaned up in the same change.

Tests should cover the new behaviour. showInviteCanceled must call setSeatDefault, and showInviteExpired must call showResultWindow; with a null gameView, neither should throw. Neither should touch countdown views any more. For the renamed methods, interceptExit must return false when gameView is null and otherwise follow isReplayMode, and interceptMic must do the same with hasPendingEmoji. Calling onResultUpdated twice must release the animation once and leave the field cleared.